In debug builds, the updater's logging around local and remote update info can throw a ClassCastException. Four debug log statements force the looked-up value to String before adding it to the message. If a stored value is not a String, turning on debug logging crashes the call even though the method would otherwise return normally. Logging should print whatever value is there, or null, without changing what the methods return.

Four places in the updater log an entry from either remoteInfo or localInfo when Constants.debug is set. Each one casts the result of get(...) to String and then concatenates it onto a decoded prefix. The key each one logs is different from the key the method then returns, which is also cast to String. So the log line reads a second entry whose type is not otherwise checked. If that entry is probably a number, a boolean or some other object, the cast throws a ClassCastException inside the debug block, and the method never reaches its return. That crash happens only when debugging is on, which makes it confusing. String concatenation already turns any Object into text via its string form and prints "null" for a missing entry, so the cast does nothing useful here.

I'm dropping the cast in all four log calls and leaving the concatenation to handle conversion. I considered calling toString() explicitly, but that adds a NullPointerException risk for absent keys. The return statements keep their (String) casts. They define each method's contract, and changing them is a separate question. I'm leaving them untouched. No other files need updating. A test should load a map whose logged key holds a non-String value, or no value, enable debug, and check that each method still returns the value stored under its return key without throwing.